SwitchTask no longer compiles against the rest of the app. It imports its resource class from a package the app does not use. It reaches fields on the activity and fragments that those classes do not declare under those names. It also carries branches that depend on Toolbar internals, a OneSignal purchases class and a locale sync path that this app does not rely on. I want it to build again and to keep doing its real job: on each run, look up the screen's state views, close any pending dialog, show or hide the right layouts and stop refreshing.

Right now `run()` switches on `kind`. Kind 0 builds a one-thread `ThreadPoolExecutor` to run a `LocaleSyncTask`. Kind 1 re-finds the state views on a `BaseActivity` and resets them. Kind 2 does the same through `getView()` on a fragment and then calls `setRefreshing(false)`. Kind 3 resets a `BaseFragment2` and calls `setWindowFlag(true)`. Kind 4 collapses an expanded Toolbar action view through `mExpandedMenuPresenter`. Kind 5 hands off to `com.onesignal.core.internal.purchases.impl.b_2`. The view ids come from `com.unnamed.b.mvp.R`, partly fully qualified and partly through the import. The app's resources live in `com.evneren.siam55.R`, which other screens already import, so every id lookup here points at the wrong class.

The pending-dialog handling is the other thing that breaks the build. Each branch reads a `transaction` field and calls `b(false, false)` on it. The target classes now expose real dialog fields instead. The activity has `appState`, the kind 2 fragment has `loadingDialog`, and `BaseFragment2` has `stateHolder`. All of them are probably dismissible and close with `dismiss()`. So each branch should dismiss its own field and then null it, keeping the same "once, then skipped on a repeat run" behaviour.

For kind 2 I follow the field names the fragment side uses, as `DispatchRunnable2` already does for `BankListFragment`. `content_view` goes into `errorLayout`, and `error_layout` goes into `offlineLayout`. `bannerLayout`, `footerLayout` and `loadingLayout` keep their names. The names read oddly, but renaming the fragment fields instead would ripple through every class that reads them, and the bottom sheet base already declares `offlineLayout`. The visibility outcome must not move. The view found under `content_view` ends up visible and the one under `error_layout` ends up gone. I have to swap the names in the null checks as well as in the assignments, or the wrong layout gets hidden.

I am dropping kinds 0, 4 and 5 instead of fixing them. Kind 4 reads package-private Toolbar members (`mExpandedMenuPresenter`, `mCurrentExpandedItem`) that an app module cannot reach. Kind 5 depends on a OneSignal internal this app does not build against. Kind 0's executor dance exists only to run the locale sync. Fixing them would mean dragging in dependencies for paths the app probably never posts. With them gone, the `MenuItemImpl`, `Toolbar` and `java.util.concurrent` imports go too.

The edge case I care about: after this, kinds 0, 4 and 5 fall into `default`. That branch casts `target` to its own type, so any caller still posting one of those kinds would fail the cast at runtime. I need to search every `new SwitchTask(...)` and confirm that none pass 0, 4 or 5. If one does, I change that caller rather than leave it to crash. The null-view cases stay as they are: every lookup may return null, and every use is guarded.

Beyond callers, the fields I now write must actually exist with those names and types on `BaseActivity`, the kind 2 fragment and `BaseFragment2`. That includes `setRefreshing` on the fragment, which the bottom sheet base now provides. A test should post each surviving kind against a stub target. It should check that the dialog field is dismissed exactly once and left null, and that a second run does nothing to it. It should check the kind 2 visibility: the `content_view` view visible, banner visible, and footer, loading and `error_layout` gone. It should also check that views missing from the layout do not throw.